In the "商品收藏" (favorites) screen, a user with more favorites than fit on one page doesn't get a correct list when scrolling down to load more. Items come back repeated or missing. Scrolling through twelve favorites should end with exactly twelve entries, each shown once.

CollectionActivity tracks paging with an `int page` field that has no initializer, so it starts at 0. The server's pages are probably numbered from 1. That means the first request, or the first "load more" after it, probably asks for the wrong page. The likely result is that the first page is fetched twice and its items are duplicated, or the count drifts from what the server holds. I'll start `page` at 1 so the first load and each increment line up with the server. I prefer this to adjusting the request parameters at each call site, since the rest of the paging logic and `hasMore` can stay as they are.

The existing MeTest favorites test covers only a single item, so it never reaches a second page. I'll extend it. Using `MeRoutes.setIdsForTests`, it seeds twelve favorite ids (101 through 112) and opens "商品收藏" again. It waits for the first batch, then scrolls the RecyclerView far down to trigger loading more. The test must pin the adapter count at exactly 12, not merely at least 12, so that both duplicates and missing items fail it.